The shared application singleton is reached through a misspelled accessor, `getInstants()`, which reads as if it returned a list of instants. Callers that load and save cached weather should use the conventional, correctly spelled `getInstance()`, so the code reads clearly and new callers do not copy the mistake.

In AlarmService, the cached weather for an address is loaded through `ApplicationModules.getInstants().getWeatherData(this, addressId)`. After a fresh fetch, the result is written back the same way with `saveWeatherData`. The misspelling has no effect at runtime, but it spreads to every caller: DailyNotificationService, LockScreenService, OngoingNotificationService, WidgetService, WeatherHomeFragment and WidgetJobTest all use it as well. I could add `getInstance()` next to the old name and deprecate `getInstants()`. This is an app and not a published library, so a clean rename across all callers is simpler and leaves no second name to drift.

Only the accessor name changes at each call site. The arguments, the address ID lookup and the stale-cache display stay as they are. The declaration in ApplicationModules still needs a look, along with any remaining callers outside these files, because a single missed call site breaks the build. The existing widget tests already go through the accessor, so a successful compile and those tests passing cover the rename.